The text-notification completion callback is harder to read than it needs to be. Its constructor parameters carry names unrelated to the fields they set, and the message body is copied into a misleadingly named local before being sent. It should read plainly, with notification behaviour left unchanged.

TextNotifyCallback's constructor takes saveCurrentTime and saveCurrentDate and assigns them to the fields time and date. Those parameter names look like leftovers from the activity's own variables, and they make the mapping less obvious than it should be. Renaming the parameters to time and date matches the fields. The constructor is called positionally, so callers probably need no edits, though the call sites are worth a quick look. In the completion branch, sender.body is stored in a local called shortname. The name suggests truncation, but the comment right above it says the full body is used as the notification text.

I'll drop the local and pass sender.body straight to sendUserChatNotification. That keeps the argument order and values the same and avoids the misleading name. I'd rather not rename it to something like bodyText, because it adds nothing. The self-notification guard comparing receiverId with currentUserId stays untouched. A test would confirm that the notification still receives the full body, time and date, and that nothing is sent when the receiver is the current user.